In the German wallet messages, the prompt about a missing default wallet directory shows a literal backslash followed by "M" in the middle of the text, instead of starting the question "Möchten Sie es erstellen?" on a new line. It should read cleanly like the other messages.

Entry "1591" in OwmMsg_de, a ListResourceBundle, is written with a doubled backslash before "M". In Java source, "\\" becomes one literal backslash, so the runtime string contains a backslash followed by the capital M of "Möchten", all on one line. The neighbouring entry "1592" uses a plain "\n" to split its sentences, and that is clearly what was meant here: a newline after the first sentence. The simplest correct fix is to change the escape to "\n" and leave the existing \u00f6 escape alone so the umlaut still comes out right.

I should not switch to a literal non-ASCII character or reword the message. That keeps it matching how the rest of the bundle is written. Other language bundles probably define key "1591" too, and they may carry the same bad escape, so they still need a check. A test would look up "1591" from the German bundle and check that it contains a newline and no backslash.